The code that submits the position reaches the location and user-id getters through the application singleton instance, and a preferences helper reads a mode constant through a context object. This triggers static-access warnings and hides where these values live. Static members should be reached through their class, with upload behaviour unchanged.

`submitPosition` gets `CSApplication.getInstance()` four times, only to call `getmLatLng()` once and `getUSERID()` three times. Calling these through the class should compile, so both getters are probably already static; I still need to check that in the application class. If so, going through the instance is misleading. It suggests per-instance state, and the compiler ignores the reference anyway. I will call them on `CSApplication` directly rather than caching the instance in a local, which would keep the misleading form. The same smell appears in `SpUtils.init`, where `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`.

The logic should stay identical. The log line still prints the longitude and the user id. The upload is still skipped when `latLng` is null, the longitude is 0, or the user id is -1. The coordinate is still built as latitude, comma, longitude. A Java static call made through an instance ignores the reference, so a null `getInstance()` never threw here, and dropping it changes nothing. A test should pin down those three skip conditions and the exact coordinate string passed to `submitCoordinate`.